The tank class stores each tank's number (the ID that samples, SAC lookups and saved Tank rows use to refer to a tank) in a field whose name says "gas type". It sits right next to the real gas type code, so readers keep mixing the two up. Importers, the save routine, the profile builder and the SAC code all treat this value as a tank number, yet the name says otherwise. That makes the code harder to follow and invites bugs. Please give the field, and the matching setter parameter, a name that says what it holds. Behaviour must not change.

Today `tank._gastype` is never a gas type. The FIT importer sets it to `_dataindex` when it adds a tank. The gas-adding helper sets it to the tank list size plus one and returns it as the tank's number. The Divesoft importer uses the transmitter index for pressure tanks and the next list position for an oxygen tank. On save, any tank with a value `<=0` gets an ID from `logdata._getnexttankid`. That ID is written back into the tank held by `_workdive` and stored in the Tank row, just after the logbook link. The profile code, the SAC map and the dive detail screen all key dictionaries by this value. Meanwhile `_gastypecode` holds the real supply or gas kind, such as `enums._enumcode08` for closed circuit. The clash between the two names is the whole problem.

I'll rename the field to `_tanknr` and the `_setgasmix` parameter from `_type` to `_nr`. I could instead add a separate tank-number field and leave `_gastype` alone. But every reader and writer already treats the value as a tank number. A second field would mean two values to keep in sync and a dead name left behind. A straight rename keeps one source of truth and does not change what is stored or computed.

Nothing about the values changes, so the edge cases stay exactly as they are. A fresh tank defaults to 0, and the `<=0` check on save still decides whether it needs a new ID. The Divesoft branch accepts transmitter indices from 0 up to but not including 12. A tank from index 0 will still carry 0 and reach the save check, as it does now. That deserves its own look, separately from this rename. The SAC builder still keeps the first tank listed for a number and ignores later ones with the same number.

Everything that touches the field has to move together, or the build breaks. That covers the importers in this file, the save loop, the tank class declaration and its `_class_globals` reset, `_setgasmix`, and the `_m_tankidsdict` fills in the profile code. It also covers the `_tankmap` and `_sacs` lookups in the detail screen and the map built in `sac`. Code that reaches the field by its name as a string would not show up as a compile error. So I still need to search the project for any text reference to "gastype" that should become the tank number. I must also take care not to touch `_gastypecode`.

Tests should pin down behaviour rather than the name. The helper should number new tanks from 1 in list order and return that number. Saving a dive with unnumbered tanks should write the assigned IDs back into the dive's tank objects and into the Tank rows, with SortOrd following list position. The detail view should still find each tank's SAC entry by its number.